The chat details repository still builds its feed result with the old "items" variant of the feed result type. The rest of the feed code expects the success variant, so chat feeds should report a successful load the same way other feeds do.

Right now `toFeedResult` walks `response.getItems()`. It sizes the list from the item count, falling back to 10, and builds a `ChatEntry` for each item, tagged with the entity type and id and with a null attachment name when there is no attachment. It then wraps the list in `FeedResult.Items`. The shared result type probably names its success case `Success` now, so this method is out of step. It may not even compile. I'll change both the declared return type and the constructor to `FeedResult.Success`. I won't add an `Items` alias back into `FeedResult`, because that would keep two names for one state alive.

The mapping logic stays exactly as it is. An empty response should still give a `Success` with an empty list, not some other variant. Any callers that pattern-match on the return type of `toFeedResult` still need a look. A test should pin three things: the result is a `Success`, its entries match the input in order with the right entity id, and an item without an attachment keeps null extras.